The start-rent screen binding (vehicle image, number, battery, price, the loading checkbox and the rent button) does not line up with the standard data-binding library. Its lifecycle methods, LiveData reads and writes, and view setters go through short names such as g, l, s, j, d and classes under s0 whose meaning is unclear. The view-model field and the base class also do not match the rest of the bindings. The class should compile against the real androidx data-binding API, like the sibling bindings being converted alongside it, with the screen's behaviour unchanged.

Today the class extends SubscriptionBinding3 and overrides g(), j() and l(), all tagged as ViewDataBinding overrides. It reads LiveData through d(), writes isLoading through l(checked), and requests a rebind with s(). It pushes text and checked state through s0.d_2.b, s0.b_2.a and a listener object built as new s0.a_2(null, callback). It reads a field called viewModel. None of these names says what it does, and the sibling bindings (country search, vehicle detail, promotion details) are moving to the real names at the same time. If this class keeps the old ones, its @Override annotations and the calls into the library will not resolve once its neighbours and their base classes change.

The mapping from old to new is one to one. g is the binding pass, so it becomes executeBindings. j reports whether mDirtyFlags is non-zero, so it becomes hasPendingBindings. l sets the full-rebind bit, so it becomes invalidateAll. s becomes requestRebind. On LiveData and MutableLiveData, d and l become getValue and setValue. The s0 helpers become the stock adapters: TextViewBindingAdapter.setText for the three text views, CompoundButtonBindingAdapter.setChecked for the checkbox, and CompoundButtonBindingAdapter.setListeners(button, null, callback) in place of building the listener by hand. I am taking the stock adapters rather than wrapping the old helpers. They are what the other bindings now import, and the generated data-binding code expects them.

The base class becomes CheckBoxListBindingBase, and the view-model field becomes mViewModel, which matches how the other converted bindings name it. I still need to check that this base class declares checkBox, mViewModel and an abstract setViewModel taking a StartRentViewModel. The override of setViewModel depends on that. So do the accesses to VehicleSubscriptionBinding.this.mViewModel in the inverse listener and to this.mViewModel in onItemClick and executeBindings.

The dirty-flag logic stays exactly as it is. invalidateAll still sets 16L. setViewModel still ORs in 8L and calls notifyPropertyChanged(28) before asking for a rebind. The masks 0x1F, 0x1C and 0x19 are untouched. So are the LiveData slots 0, 1 and 2, and the rule that a change to isRentAllowed alone leaves the checkbox alone. The null handling also carries over. The inverse listener drops the change when the view model or isLoading is null. safeUnbox still turns a missing value into false. With no callback, the checkbox listener is still cleared with setOnCheckedChangeListener(null).

One thing to watch is that setListeners(button, null, callback) should behave like the old listener object: with no user listener, it only forwards to the inverse callback. I expect that, but I want to confirm the checkbox still writes to isLoading when toggled. The constructor comment still mentions g(). It is harmless, but I may reword it so it points at executeBindings.

A test should bind a StartRentViewModel, execute the pending bindings, and check several things. The number, battery and price text should come from the vehicle LiveData. Battery visibility should follow the model. The rent button should be enabled only when isLoading and isRentAllowed are both true. Toggling the checkbox should set isLoading. Tapping the info and rent views should trigger mutableOpening and showConfirmationDialog. Finally, hasPendingBindings should be true right after construction and false after the bindings run.